In 12-hour mode, picking 12 AM in the parking time screen gives noon instead of midnight, so the chosen end time can be twelve hours off. Also, when a parking request fails with an unexpected result code, the screen goes back silently and the user never learns why. I want midnight handled correctly and the failure reason shown before leaving.

getDateTimeWithManualTime sets the hour with timeIn24format || ampm <= 0 || hours >= 12 ? hours : hours + 12. For PM hours below 12 this adds 12, and 12 PM stays 12, which is right. But 12 AM also stays 12, so midnight becomes noon. The hour passed to later code is then half a day off. The midnight-crossing fallback, which tries the next day when the time falls before the interval start, then works on the wrong hour. I'd rather not add another branch to that ternary. In 12-hour mode, hours % 12 plus 12 when ampm > 0 covers every case: 12 AM becomes 0, 12 PM stays 12, 11 PM becomes 23, and 1 AM stays 1. 24-hour mode passes the hour through unchanged. A test should pin down those four values and check that the 24-hour path is unchanged.

In the failure branch of the request callback, UiUtils.getErrorMessageId(result.result) is called and its return value is thrown away. I'll pass that id to a long Toast before calling back() and dismissing the progress dialog. getErrorMessageId probably maps server result codes to string ids, so other callers that pass R.string.error_server into it should use the string id directly. That still needs a look across the project.